The honor VIP welfare page tests check that a new-game rebate can be claimed only once, but nothing checks that the claim then shows up in the rebate claim records (HV15). A claim that succeeds yet never reaches the player's record list would pass unnoticed. The test should also confirm that the records list shows the claimed rebate exactly once.

The rebate test in HonorVipWelfarePagesTest already claims a new-game rebate. It waits until the page list shows one rebate and checks that the server's glory store holds one entry in rebateRecords. It never opens the record view the player would use, so the path from the server record to the on-screen list goes untested. The cheapest way to cover this is to extend the same test right after the claim, while the state exists. I'd clear the click guard so a second tap isn't swallowed, click tv_rebate_record on the page, and wait for the latest dialog to expose its recycler_view.

Loading is asynchronous, so the check belongs inside waitFor. It should wait until the adapter is set, then count the HonorVipNewGameRebateRecordBean items in the MultiTypeAdapter. Requiring exactly one, not "at least one", also catches duplicated or stray records. The double-card test follows the same pattern for HV11, so the two stay consistent. I also need to update the class Javadoc to list HV15.